AbstractSprayEntity is harder to read than it needs to be. The spawn-data methods spell out the full package path of the network buffer type instead of using an import. The tick and trail code also carries explicit double casts that the arithmetic does not need. I'd like the file tidied so it reads like the rest of the codebase, with behaviour unchanged: the same lifetime and depth cutoff, the same particle trail, and the same spawn-data wire format. A matching cleanup of fully qualified names is happening in the vehicle weapon loop sound as well.

Right now writeSpawnData and readSpawnData take a parameter typed with the fully qualified name of RegistryFriendlyByteBuf, even though the file already imports other net.minecraft types. The discard check in tick casts the int expression level().getMinBuildHeight() - 16 to double before comparing it with getY(). The trail loop computes the lerp fraction as (double) i / (double) samples. All of this is noise. I'll add a normal import for RegistryFriendlyByteBuf and use the short name in both overrides. The signatures stay the same, so they still override the superclass methods.

The casts are redundant, but I want to be sure that dropping them cannot change any numbers. In the discard check, getY() returns a double, so the int on the right is widened to double anyway. The comparison gives the same result for every build height. For the fraction, casting i alone is enough, because samples is then widened to double before the division. The value stays a true fraction and never becomes integer division. That cast on i has to stay. If both casts were removed, every point except the last would collapse onto start. The decrement of life, the water check, the clamp of samples between 1 and 24, and the two particles per point all stay untouched.

Nothing else needs to change for this file. The order of the buffer writes and reads is unchanged: the vehicle id is still written after the superclass data, with -1 meaning no vehicle. I'm doing the same import cleanup for SoundManager in the loop sound class so both files read consistently. There is no new behaviour to test. An existing check could pin that a spray still round-trips its source vehicle through spawn data, and that trail points are spread evenly between start and end rather than bunched at start.